The row setup in `UpcomingMatchAdapter` and several other adapters and fragments finds its child views through an oddly named helper in the Gson library's internal package. Every call also needs a hand-written cast. That ties plain Android view lookup to another library's internal, unstable code, and it makes the binding code hard to read. I want these lookups to use the standard AndroidX view-binding way of finding child views. The behaviour must stay the same: the same views are required, in the same order, and the first missing one is still reported by name.

When `UpcomingMatchAdapter` creates a holder, it inflates `view_upcoming_match` and walks a nested chain of checks. Before each lookup it sets `missingId` to the id it is about to find. It then calls `com.google.gson.internal.b_2.a(view, id)` and casts the result to the expected type, such as `AppCompatTextView`, `ImageView`, `TextView`, `CardView` or `LinearLayout`. The two team cards and `ly_current_mt` are only checked for presence and never stored. The root is cast to `CardView`. If any lookup returns null, the comment says the error names the first missing view by its resource name.

The trouble is where the lookup comes from. A view-finding routine that lives under `com.google.gson.internal` with a name like `b_2.a` is unclear at best. Gson's internal package is not a supported surface, so a library update could move or drop it. Readers also cannot tell what the routine does without opening it.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the lookup that view binding classes are built around, so it fits this "find each child, remember the first missing id" pattern exactly. I could use `view.findViewById` directly, but I would rather match the binding style these classes already imitate. Its generic return type also lets every explicit cast go away, because the variable's declared type drives the inference. For the presence-only checks there is no target type, so the result is just compared against null. That is fine.

The order of the checks, the `missingId` assignments and the `(CardView) view` root cast all stay exactly as they are. Only the lookup call changes, so the order in which missing views are reported is untouched. One subtlety: with the generic method the cast becomes unchecked inside the call. A view of the wrong type would still fail with a `ClassCastException`, just at the assignment instead of at a visible cast. I accept that, because the layout is what defines these types. I should also confirm that `findChildViewById` matches ids among the inflated view's descendants the way the old helper did. None of the ids looked up here should be the root's own id, but it is worth a quick check against the layout.

The same substitution belongs in `MatchAdapter`, `SeriesAdapter`, `FallOfWicketsAdapter` and `CommentaryFragment`. Each needs the `ViewBindings` import, and all but `FallOfWicketsAdapter` have their own presence-only checks. Those are the score_00 views and team cards in the match rows, `card_series_logo`, and `card_match_item`. The build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. I also need to check whether anything else still calls `b_2.a` before deciding what happens to it.

A test should inflate `view_upcoming_match` and confirm that the holder gets non-null references for `MT_type`, both team images and names, the match place, the result text and the series name. It should also inflate a layout variant that lacks one of the required views and check that the error names the first missing id in the chain. That includes a presence-only one such as `card_away_ieam`, so the reporting order is pinned down as unchanged.